The click listener class DialogClickListener is hard to read in a few places. A variable that holds a name is called emailText. The fragment transaction uses terse names, fm and tr. The animation duration is written as an Int converted to Long. None of this changes behaviour, but it slows down review and invites mistakes, especially the misleading name in the newsletter name validation. The wanted outcome is that these branches read clearly with meaningful names and literals, and behave exactly as they do now.

The newsletter branch reads the trimmed text of nameInput. It checks that text for emptiness and then against ValidationUtils.NAME_PATTERN, yet it calls it emailText. That name is wrong and could lead someone to apply an email rule there. I'll rename it to name. The Objects.requireNonNull call, the localized messages and the visibility changes stay as they are. One oddity: the error text goes to binding.nameError while the visibility goes to holder.formBinding.nameError. That mismatch is worth a second look, but I'm not changing it in this pass. I want this to stay a pure rename.

In the order summary branch, fm is used exactly once, only to call beginTransaction. So I'll fold it into a single transaction variable. The steps stay in the same order: remove any fragment tagged "order_summary", call addToBackStack(null), then dialog.show. Keeping the one transaction object matters, because the removal and the show must happen in the same transaction. That's why I'm renaming it rather than splitting it up. The spinner's duration becomes 1500L, the same value. The related listener classes get the same treatment: named constants like View.GONE and Activity.RESULT_CANCELED instead of raw ints, and descriptive names instead of single letters. This file is part of that broader readability pass.

Since behaviour must not shift, tests should pin down the following. An empty name shows the newsletter_required_msg error. A name that doesn't match the pattern shows Login_error_invalid_name. Tapping the summary action twice still leaves one "order_summary" dialog on screen. The loading animation still runs for 1500 ms and repeats indefinitely.